The app's sources still import and use `androidx.annotation` markers such as `NonNull`, `Nullable` and `LayoutRes`. These appear in the database implementation class, the base activity, the base fragment and the adapter bases. We want the code to compile and behave exactly as before without any reference to that annotation package. That way the project stops depending on it.

`RoomManager_Impl` imports `androidx.annotation.NonNull` and puts `@NonNull` on three overrides: `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters`. Annotations are not part of a Java method's signature, so removing them and the import does not change the overrides or how they run. Each method still builds and returns its helper, tracker or map. The same goes for the base classes. The nullness annotations come off the `BaseActivity.onCreate`, `BaseFragment.onCreateView` and `onViewCreated` parameters, and `@LayoutRes` comes off the `layoutResId` constructor parameters of `BaseRecyclerViewAdapter` and `BaseNativeRecyclerViewAdapter`. Their bodies stay the same.

I am stripping the markers rather than keeping a local copy of the annotations. A copy would only keep an unchecked, documentary hint alive. What we lose is lint and IDE nullness and layout-resource checking, and Kotlin callers now see platform types instead of definite non-null or nullable ones. That deserves a look in the Kotlin callers, probably none of which rely on it.

While touching the adapter helpers, I am replacing the `arrayListOf() as MutableList<Any>` cast in `setItems` with `arrayListOf<Any>()`. This removes a pointless cast.

The check to pin down is that the project builds with no remaining `androidx.annotation` import anywhere, and that database setup, fragment view creation and list binding behave as before.